FileSource reads from a shared file handle into okio Buffers, but it is still written against its own handle and segment types: RandomAccessFileHandle, BufferSegment and BufferSegmentPool. It also writes the buffer's size field directly. The matching sink already works with FileHandle and okio's pooled segments. Because of this mismatch, a source and a sink cannot share one handle. Reads should fill a real okio Buffer through okio's own segments and pool, with the buffer's size updated the way okio expects. Reading, end-of-file and close behaviour should stay as they are.

Today FileSource holds a RandomAccessFileHandle. On read it takes a writable segment from the sink buffer, typed as BufferSegment. Under the handle's monitor it seeks the handle's randomAccessFile to the source position and loops reads until the requested amount is filled or end of file is hit. It then bumps the segment limit and adds the byte count straight onto sink.size. If end of file comes with nothing read, an empty segment is popped off the buffer and handed to BufferSegmentPool. The close path decrements the handle's openCount once per source. When the last source of a closed handle closes, it closes randomAccessFile, again under the handle's monitor.

The sink next to it already takes a FileHandle and recycles into SegmentPool. It is also moving to okio's Segment, pop(), and the size()/setSize$okio accessors. FileSource is the odd one out, so a source and a sink cannot share one handle type. Segments returned here would also go to a separate pool instead of okio's.

I want to retype the source against FileHandle and go through its file member for seek, read and close. The segment from writableSegment$okio becomes okio's Segment, and the end-of-file recycle goes to SegmentPool. I could keep the old types and bridge them, but that would keep two segment models side by side. Aligning with the sink is simpler and matches what the sink is doing. For the size I use sink.size() plus the byte count through setSize$okio rather than assigning a field. That is the same accessor pattern the sink now uses, and it probably reflects that the size field is not meant to be written directly from outside okio.

Behaviour must not drift. The negative byteCount check, the read loop that turns an immediate end of file into -1, the partial-count return, and the rule that only an untouched segment (pos equal to limit) is given back all stay as they are. Locking stays on the handle's monitor, since all sources share one file pointer. The double-close guard on closed also stays. It still needs a look whether other places construct FileSource with the old handle type; those callers must pass a FileHandle now.

Tests should cover the following:
- Reading a file through FileSource yields the right bytes, and the Buffer's size() goes up by exactly the returned count.
- A read at end of file returns -1 and leaves no empty segment at the buffer head.
- A read that crosses end of file returns the partial count.
- Closing a source twice decrements the open count only once.
- The underlying file is closed only when the last source of a closed handle goes away.